Several Robolectric job tests, among them FindStoreJobsTest, OurServiceJobsTest and ContactUsJobsTest, each carry their own private copies of the same small helpers. One advances the main looper by a frame. One waits for a RecyclerView row to be laid out and returns it. Others wait for a list to fill or for the next started activity. The copies drift apart and clutter every test class. I want one shared set of these helpers that all the job tests use. Each test should keep only what is specific to its screen, and its assertions should behave exactly as before.

In FindStoreJobsTest the file keeps a private frame() that idles the main looper for 20 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. It also keeps a private row(list, position) that spins AppHost.idleUntil, calling frame() each turn, until findViewHolderForAdapterPosition returns a holder. It then returns that holder's itemView. The grid helper and markers helper both call frame(). OurServiceJobsTest and ContactUsJobsTest call row, list and next in the same way, and since they stop importing Looper, RecyclerView and Duration once the helpers move, they probably hold near-identical private copies. AppHost is already the shared object that every job test leans on for launch, idleUntil and texts. So the duplicated frame and row logic belongs there, next to idleUntil.

I am moving frame() and row() into AppHost as public functions with the same behaviour, meaning a 20 ms looper step and the same wait-then-return loop that asserts the holder appears. The other tests' list and next move there too. AppHost therefore needs imports for Duration, RecyclerView, FragmentActivity, Fragment and the JUnit assertions, since row asserts inside the helper. I could instead put a base test class or a separate helpers file beside each test. But AppHost is already imported everywhere and already owns the looper-driving idleUntil, so a second home for the same kind of code would only split it again.

In this file the call sites become AppHost.row(grid, …) for the text checks, for the row click that fires the geo intent, and for the no-address cancel button. grid() and markers() switch to AppHost.frame(). grid() itself stays private because it is tied to R.id.recyclerView_store. markers() also stays private because it reads the SupportMapFragment. After that the Looper and Duration imports are unused and go.

An edge case is that markers() relies on a single frame to deliver getMapAsync's callback before map!! is read. The shared frame must keep exactly the same 20 ms step or that could break. The row wait must also still assert rather than return null, so a missing row fails at the row call with a clear assertion and not later. Alongside this work, AppHost.startBackend resets DataStore.isLogin to false, because DataStore outlives a test in the same sandbox. idleUntil also gains an optional clock advance per turn. Both live in the same helper, and both matter for test isolation once more tests share it.

The existing job tests are the check, since this is a refactor with no product change. The find-store test should still see five rows in order from Rangsit, filter to Khon Kaen, and launch the ACTION_VIEW geo intent. The no-address row's cancel should still restore five rows, five markers and a visible map. The our-service and FAQ flows should still find their rows and next activities through the shared helpers.